Location callbacks are still named after Android provider events (provider enabled or disabled), which no longer fit how a fix is obtained: a lookup that starts, succeeds, fails or is canceled. The engine's location callback should follow that lifecycle and still record each new fix on the logged-in user.

Today `LocationCallback` implements `LocationListener`. In `onLocationChanged` it reads the current user from `UserManager` and, if there is one, updates that user's `LoginInfo`. `onLocationFailed`, `onProviderDisabled` and `onProviderEnabled` are all empty. The location package is moving to a lookup model in which cell and Wi-Fi data are sent to a server. Under that model, provider enable and disable events mean nothing. The listener contract becomes `LocateListener`, with `onLocateStart`, `onLocated`, `onLocateFailed` and `onLocateCanceled`. I could keep the old names and map the new events onto them, but that would leave a misleading API. So I am renaming the callbacks to match.

The body of `onLocated` stays exactly as it was, and the other three callbacks stay empty. A failed or canceled lookup therefore leaves the user's `LoginInfo` untouched. `BumpLocationListener` also has to move over: its `onLocateStop` becomes `onLocateCanceled`. Any other implementers in the project probably need the same change, and that still needs checking. A test should pin down three things. A fix delivered through `onLocated` with a logged-in user updates that user's `LoginInfo`. With no current user, nothing happens. Start, failure and cancel cause no side effects.